The Robolectric tests share helpers awkwardly. UserActivityTest borrows MenuScreensTest's package-private clickText. Several tests repeat the same reflection to repoint ApiConnector's baseUrl. Test classes should get these helpers from their common base, so none depends on another test class and the reflection lives in one place.

UserActivityTest calls MenuScreensTest.clickText for the directions, locate and submit buttons. That couples one test class to another's package-private static helper. Separately, MenuScreensTest, SyncRulesTest and DataTest each call init on the ApiConnector instance and then reflectively rewrite its private baseUrl field. AppTestBase already does the same reflection in its setup to reset that field to null. I'm moving clickText into AppTestBase as a protected static, with its find helper as a private static. I'm also adding one protected helper there that sets the connector's baseUrl, and using it in the setup reset as well.

The manifest's BaseUrl, which setup already reads, becomes a protected static field. Tests can then build "/missing" or "wrong" variants without reading the connector first. It is only assigned when the gateway is first started, so it stays set for the later classes that reuse that gateway. setStatic can become private. Each caller needs its imports trimmed. The tests' assertions stay the same.